The PowerHeat "add" prefix screen does not build. It calls helpers under names that resolve to nothing, such as `t_2`, `c.Y2(...).P0()`, `eventbus.Subscribe` and `events.ExitCurPageEvent`. It also asks the tracking manager and the JT303 data helper for instances in a way their APIs do not support, and it configures the title bar through a call the toolbar does not offer.

The screen should compile and work as intended:
- The Next button ignores rapid repeat taps.
- The status bar is immersive.
- The title shows the connection title while the network is being reconfigured, and the add title otherwise.
- Back closes the page.
- Page start and page end are tracked under the same event.

The activity wires the Next button, sets up the status bar, configures the title bar, and tracks page start and end. Several of those calls go through names whose meaning is unclear and that match no API the project uses: `t_2.t(...)`, `c.Y2(this).P0()`, and imports from the bare packages `eventbus` and `events`. `EFEventTrackManager` is reached through `getInstances()`. `JT303DataHelper` is reached the same way, even though it is a Kotlin `object` with no such accessor. The title bar is configured with `config()`. I want each of these replaced with the real call that expresses the same intent, rather than changing behaviour.

Here is how I map each call. The button binding is plainly a single-click debounce over an array of buttons, so `ClickUtils.applySingleDebouncing` from blankj utilcode fits its shape exactly. The immersion call becomes `ImmersionBar.with(this).init()`. `Subscribe` belongs with the `org.greenrobot.eventbus.ThreadMode` import that is already there. `ExitCurPageEvent` comes from `app.markers`. The tracking manager's accessor is `getInstance()`. For the title bar, the binding now types `titleBar` as `EcoToolbar` and `btnNext` as `EFButton`, so the toolbar's `initDefault()` is the entry point before `setTitle` and `setOnBackClickListener`. The array cast to `EFButton` then matches the binding field.

Some needs sit outside this file:
- `JT303DataHelper` needs a reconfigure-network flag with a setter and `isReconfigNetwork()`. It is held as plain state on the object, so callers use it directly, not through an instance.
- `BaseDeviceSetActivity` needs a `getItemBean()` accessor, because `onDestroy` passes `getItemBean()?.sn` into `ResetTrackingParams.createParams`.
- `PowerHeatViewModel` has to exist, since the activity imports it. It probably supplies the product types for the device picker.

I considered keeping a thin wrapper named like the old helpers, but that would preserve unclear names for no gain.

On edge cases: `getItemBean()` can be null, and the safe call already handles that, so page end is still tracked, with params created from a null sn. The reconfigure flag defaults to false. A first-time add therefore shows `jt303_powerheat_add_ph_title` unless some caller sets the flag beforehand. Which flows set and clear it still needs a look, because a stale true would mislabel a later add. `trackPageStart` in `initView` and `trackPageEnd` in `onDestroy` must keep the identical name "jt303_power_heat_add", as the comment requires.

A test should pin down four things:
- `getTitleResId()` returns the connection title when the helper's flag is true and the add title when it is false.
- Page start and page end are reported under the same event name.
- `onDestroy` does not crash when no item bean is set.
- A double tap on Next triggers the click handler only once.